The consignment orders test clicks the row button on the second tab and assumes it is the ship action. It never checks this. If the row holds a different order or action, the test can still pass while exercising the wrong flow. The test should confirm that the button really offers shipping ("发货") before it clicks.

Right now the test opens Fragment_My_Test_Jm with tabsIntent("jm", 1) and clicks rowButton(tabs, 1, R.id.logistic_item_bt) straight away. It then works through the courier dialog: the courier menu, the list item, and the confirm button. Nothing ties that row to the shipping step. A reordering of rows, or a different button label for the state after payNotify, would go unnoticed until some later assertion broke in a confusing way, or would not be noticed at all. I want the test to fail at the spot where its assumption breaks.

I'll hold the Button in a local variable and assert its text equals "发货" before performClick, keeping the rest of the flow unchanged. This matches how the exchange orders test is being tightened, where tab titles such as "待发货" and "待收货" are asserted before the tests act on those tabs. Comparing the label text is cheaper than querying the order state, and it checks what a user would actually see. The Button import is probably already present, but it needs a look.